Creating a row's view holder in RecyclerViewAdapterFive can crash with IndexOutOfBoundsException. This happens when the recorded position (jumpTarget) is beyond the end of itemViews. The view should still be kept in the slot matching its adapter position. That way removal by position stays aligned and the app no longer crashes.

Right now, when viewType isn't -1, the code replaces itemViews[jumpTarget] if that index exists, and otherwise appends. The existing comment says a larger index throws. The cause is that the recorded position can run ahead of the list: holders aren't necessarily created in position order. removeItem indexes itemViews by adapter position, so I can't simply append at the end. That would misalign the list with questionList. The fix I'll use is to add null entries until the size reaches jumpTarget, then let the existing set/append logic store the view in its proper slot. The viewType != -1 guard stays, so the footer row is still never stored.

One consequence is that itemViews may now contain null placeholders. Anything that iterates the list or reads an entry probably needs to handle null, and I still need to check removeItem and similar readers for that. The sibling adapters need the same treatment. A test should create a holder with jumpTarget past the current size. It should then confirm there's no exception, the view sits at index jumpTarget, the gaps are null, and the footer creates no entry.